On a first start the pad service is started at launch, while the onboarding is only beginning and before the app may draw over other apps. The onboarding's progress indicator can then stay up, because the service may announce it is ready before the onboarding is listening. What is wanted: a first start opens only the onboarding, and the pad service starts once drawing over other apps is allowed, so the onboarding sees it become ready and hides its progress. Later starts should still start the service when it is switched on.

Today MainActivity starts the pad service whenever key_enable_swipepad is on, and that defaults to true. Only afterwards does it check PREF_QUICKSTART_SHOWN1 and open OnBoardingActivity. So on a first start the service is started before the draw-over permission exists. It is also started before OnBoardingActivity's onCreate has registered for NOTICE_PAD_READY. A ready notice sent then is probably lost, and the progress view on the page after the permission page stays visible. The test does not catch this. It only checks, at the very end, that the last started service is PadService after the finishing button.

My fix is to make the first-start check come first in MainActivity. If the onboarding has not been shown, it opens the onboarding and skips the service start. Otherwise it starts the service when the service is switched on. OnBoardingActivity.onResume then calls PadService.startPadService whenever DrawOverPermissionMonitorService.hasDrawOverPermission is true. That covers a user who grants the permission and comes back, and a user who already had it. onResume runs after onCreate, so the receiver is already registered. A repeated start only reaches onStartCommand, so starting on every resume should not recreate the service. I prefer this to starting the service from the permission-page logic alone. The existing advance past the permission page is gated on API level M and the five-page layout, and the service start should not depend on either. The finishing button still starts the service, and I leave that alone.

The test needs a sharper helper. MainActivity also starts SummaryService, so "the last started service" is the wrong question. I'll replace it with padServiceStart. It drains the started services and returns the last PadService intent, or null, and it consumes what it reads so each check sees only new starts. The test then pins down several points. No PadService start happens from MainActivity on a first start, and none happens while the permission page is showing. After permission is granted and the activity is paused and resumed, the pager is on page 2, a PadService start was issued, and the progress view is VISIBLE. Once the service is built from that intent and Hosts.idle(0) runs, which probably delivers the pending ready broadcast, the progress is INVISIBLE. The end of the flow still yields a PadService start. I'll rename the test to say the service starts once it may draw over apps.

The MainActivity class comment also needs updating, to say that a first start opens the onboarding and later starts start the pad service.